The settings screen relies on a few shared helpers that the app's common helper object does not provide yet. It needs to show the installed version name and the build's distribution channel, which is the manifest's UMENG_CHANNEL value, or empty when none is set. It also needs a way to get its view model, so the version check can reach the update source. Without these, the settings area cannot be built or shown. The helpers should live alongside the existing preference, toast, network and log helpers.

Today `LogUtils` only holds preferences, toasts, network state and logging. The settings activity imports it under the alias `SpCache` and expects it to also answer the version name, the channel name and view-model creation. I add these as `@JvmStatic` members so Java callers keep working. The version name comes from the package info of `AppContextHolder`'s context. Since `versionName` may be null, the return type stays `String?`. The channel comes from the application meta-data. Both `metaData` and the key can be missing, so it falls back to "". It takes a `Context`, as the callers probably pass one.

For view models, a plain `ViewModelProvider` with the default factory cannot build `MainViewModel`, because that class needs an `UpdateRemoteSource` wrapping a `FeedbackRepository`. So when no factory is given, I supply one that builds `MainViewModel` with that wiring and falls back to `newInstance()` for everything else. That fallback still fails for any other view model whose constructor takes arguments, and I should check whether one exists. A null key uses the provider's default key. Otherwise the key is passed through, so the same owner can hold two instances of the same class.

The other settings helpers also have to exist: the cache size and deletion helpers, the status-bar aliases, `VersionInfo` and the update dialog. The base activity probably now takes the view-model type parameter and calls this creator, which still needs a look. Tests should pin down four things: the channel returns "" without meta-data, the default factory yields a `MainViewModel`, a repeated key returns the same instance, and a supplied factory is used instead of the built-in one.